The kssbpos merchant maintenance screen cannot be opened by a route path the way the other product modules' maintenance screens now can. Its title also reads earning names through an accessor that no longer matches the shared EarningTypes utility. Both need fixing so navigation and the title work consistently across modules.

Right now the kssbpos MaintainActivity has no ARouter route annotation, so any caller that navigates by path cannot reach it. The xpos, epos, bpos2022 and fzg maintenance activities are each getting a module-scoped path of the form "/module/maintain". For consistency I'll give this one "/kssbpos/maintain". The title is built from merchant_info_s plus EarningTypes.earningNames[45]. The sibling modules are moving to EarningTypes.getEarningNames(), so I'll switch this call too and keep index 45 unchanged.

This file otherwise launches screens through anko's intentFor, and I'm leaving that alone. The things to verify are that the annotation processor is configured for this module, and that the path doesn't collide with another module's group. A check should confirm that navigating to "/kssbpos/maintain" opens this activity, and that the title still shows the name at index 45.